The confirmation-steps screen test never really goes through the agreement reader. For each of the three documents it opens the reader, waits for a page to appear, and then hands a made-up RESULT_OK back to the list. So the reader's button, the agreement dialog and its checkboxes, and the result the reader actually returns are never tested. The test should walk every document the way a user does, all the way to the list's sign button. The reader's button should also come on once the user reaches the end of a document, even when the document is shorter than the minimum page-scroll threshold.

Right now the loop over firstTypeRow, secondTypeRow and thirdTypeRow clicks each row. It checks that the started intent targets SignedAgreementsPdfViewActivity with an https documents URL, waits up to 15 seconds for the first ImageView in cl_child_3 to get a drawable, and then calls receiveResult on the list with RESULT_OK and no data. After the loop it sleeps a fixed second and clicks actionButton. Beyond showing its page, none of the reader's own logic is driven: not its button, not the agreement dialog. A bug anywhere in that path would still pass.

The scroll listener is where the real flow can get stuck. It enables actionButtonEnabled only when firstVisiblePosition reaches MIN_PAGE_SCROLL, and it latches through an OR. A document whose page count never reaches that threshold can never turn the button on, however far the user reads. I want being at the end to count too. That means the layout manager has items and the RecyclerView can no longer scroll down. Requiring itemCount above zero keeps an empty, not-yet-loaded list from counting as "read". The latch stays as it is, so scrolling back up never turns the button off. I prefer this to lowering the threshold or setting it from the test, because the fix is for real users, not just the test.

With that in place, the test can drive the reader itself. It scrolls cl_child_3 by its full vertical scroll range, since the page is taller than the screen. It waits for the cl_child_4 button to be shown and enabled, then clicks it. Next it waits for the fragment tagged SIGNED_AGREEMENTS_TAG to have a view. It ticks every CheckBox it finds by walking the dialog's view tree, so it does not depend on how many boxes there are or what their ids are. It gets the AbstractAgreementsBinding from the dialog root's dataBinding tag, waits for spinnerButton to enable, and clicks it. Last, it waits for the reader to finish and passes the reader's real resultCode and resultIntent to the list. The fixed settle before the list's button becomes a wait on actionButton being enabled, so the test says what it is waiting for. I keep a short settle before ticking the boxes, because the dialog may still be binding its views.

The list and reader activities also need to hand their view binder to the binding through its A method instead of assigning viewModel or reader directly. The name is unclear. I should check that it sets the same variable the layouts read, or else the button and enabled states the test waits on would never update.

The test should pin down that each reader's button only becomes usable after reaching the end. It should also check that the dialog's proceed button waits for the boxes, that the reader finishes with whatever result it chooses, and that all three real results together enable the list's sign button before the landing screen gets the list's result.